In the timer client service handler, the reflective lookup-and-invoke path uses vague local names (`obj`, `txnTemp`) for the EJB home and the created transaction object. That makes the flow hard to follow. Rename them so readers can tell what each value is. Behaviour must not change.

Right now the method trims `option` and fetches a home object through `getHomeObject`. It then reflectively calls `create` on `WFTimerTransactionHome` and narrows the result to `WFTimerTransaction` through `PortableRemoteObject.narrow`. The home sits in a variable called `obj` and the created bean in `txnTemp`. Neither name says which is the home and which is the transaction. That matters here because everything goes through `Object` and reflection, so the types give the reader no help. I'll rename them to `home` and `transaction` to match their roles in the EJB create pattern.

This is only a rename of two local variables, so the class names, the method names passed to reflection, and the call order all stay as they are. I need to update each use inside this method: the `invoke` target and the `narrow` argument. I should also check that neither new name collides with another local or field in scope. No new test is needed. Existing tests of this handler should pass unchanged and still get the same returned string.